The image-loading targets subclass Glide's target base under an unclear short name and override a bare `a(Drawable)`, which is hard to tell apart from other `a(...)` overloads. They should use Glide's documented target class and callback names, so readers can see which callback is handled.

`ImageLoadTarget` extends `h<Drawable>` and overrides `a(@Nullable Drawable errorDrawable)`. From the parameter and the body, which checks `loader.view.getContext()` and picks a default image only for -1, this is the load-failure callback. `ThumbnailTarget` uses the same `a` name for its resource-ready callback, so the intent is unclear. I am switching the base to `SimpleTarget<Drawable>` from `request.target` and renaming the override to `onLoadFailed`. The `Transition` import is already in place.

The `@Override` annotation lets the compiler catch a missed rename. An `a(Drawable)` left behind against `SimpleTarget` would fail to build rather than silently stop receiving failures. The failure logic must stay exactly as it is: -1 selects the default image, and 0 still shows `errorDrawable`, which may be null and leave the view empty. The other targets, `GlideUtils`' anonymous targets, its placeholder calls and the generated request manager get the same renaming. The rest of the project still needs a check for other uses of `h` or short-named callbacks. A test should fail a load and assert the -1 and 0 outcomes.